When a static field chain binds only in part, as in `B.s.nope` where `s` is a static field of `B` but `nope` does not exist, the resolver should say plainly that the variable `nope` does not exist, instead of giving up on the whole chain. Separately, assigning a concrete component such as a `Component.c.panel` to a facet like `p.facets.header` should compile without errors. Both cases need regression tests.

Right now `lookupStatic` in the variable resolver tries prefixes of up to four names. It accepts a prefix only when the prefix names a type with a static field of the next name, and the rest of the chain binds fully. If `B.s` resolves but `.nope` does not, it returns null, as if no static reading existed. The caller then probably falls back to some other interpretation and reports a misleading error, or none at the right spot. I want to keep the full-chain rule as the first choice. Failing that, I'll remember the first prefix that bound in part and return it, with `StaticResult` recording how many names made up the type prefix. That way the caller can report exactly which name is missing. I'm choosing the first partial match, not the longest, so it stays consistent with the "shortest prefix" rule the comment describes.

The resolver test should pin this down with `static B s; Object o = B.s.nope;` and expect "Line 6, column 26: Variable does not exist: nope" alongside the existing errors. In the trigger/VF test I'll add `p.facets.header = p;`, assigning the panel itself to a facet typed `ApexPages.Component`, and assert that there are still no errors. I still need to check that the caller of `lookupStatic` handles a result whose variables stop short of the name count.